In the historical programme list fragment, the click handler keeps the tapped row's text in a local named `values`. That name says nothing about what it holds and is easily confused with a collection. The code should read clearly, with no change in behaviour. Several other screens get the same kind of cleanup for vague names.

In `onListItemClick`, the row text from `l.getItemAtPosition(position).toString()` is stored in `values`. It is then compared against each `SessioneStorico` description across `programma`, and when the session's `getNoIntervento()` is "0" it is passed as the "descrizioneIntervento" extra to `SessioneStoricoActivity`. The name `values` reads like a collection or a content-values object, not the single string the user picked. I'll rename it to `selectedFromList` and update both uses: the `equals` comparison and the `putExtra`.

This is a pure rename of a local. The first-match behaviour for duplicate descriptions, the `found` flag and the extra's key "descrizioneIntervento" all stay as they are. The other branches on `getNoIntervento()` don't touch this variable. A compile check and a quick tap-through are enough. A test, if one is wanted, should confirm that tapping a row with `getNoIntervento()` "0" still starts `SessioneStoricoActivity` with the row's description as the extra. Other classes get similar renames at the same time (`n` to `speaker`, `f` to `filtro`, `sessionet` to `sessioneIntervento`).